The test stub server keeps school login captchas as rows in a "school_captchas" table of its generic store. Issued captchas should instead live with the other short-lived codes the stub tracks, so tests can check and read them in one consistent way.

Right now the helper logInToSchool waits until server.store.find("school_captchas", "user_no", "13800000001") returns a row. It then types that row's "code" field into R.id.dialog_Verification. ScoreInquiryTest uses the same pattern, both for the first captcha and for the new one issued after a wrong code. Since the stub now keeps captchas in its codes map under keys like "captcha:" plus the phone number, these table lookups no longer match where the captcha ends up.

So the wait condition becomes codes.containsKey("captcha:13800000001"), and the typed value becomes codes.get for the same key. One thing to check is the "a new captcha" wait. If the old key stays in the map after a failed attempt, containsKey passes at once and could return the stale code. I need to confirm the stub removes or replaces the entry on failure. Any other test that reads school_captchas needs the same update.